The crop transforms in OwnMixThreeActivity, which cut one tile out of a three-by-three grid of an image, store the tile's side length in a local called `size1`. It sits right next to `size`, the image height, and the name says nothing about how the two differ. That makes the offset arithmetic hard to check, and it makes the explanatory comment about uneven heights confusing to read. I'd like every tile crop to use a descriptive name for the tile side, with the comment reworded to match. Cropping behaviour must stay exactly the same.

Each crop transform in this activity reads `size` from `source.getHeight()` and computes `size/3` into a local named `size1`. It then calls `Bitmap.createBitmap` with offsets chosen from 0, `size1` and `size*2/3`, and with `size1` as both width and height. After that it recycles the source only when a distinct bitmap comes back. The logic is fine. The problem is readability. `size` and `size1` look like two versions of the same quantity, but one is the full square side and the other is a single tile's side. In CropBottomRightTransform the comment explains that for a height of 101 the tile is 33 while the last offset is 67. That comment has to say `size1` again and again, which makes the distinction harder to follow.

I'm going to rename the local to `tileSize` wherever it is declared in these transforms. The name says what the value is, and it reads clearly next to `size`. I considered renaming `size` instead, to something like `squareSide`. But `size` is the input measurement and is used directly in the `size*2/3` offsets. Changing only the derived value is the smaller edit and fixes the ambiguity just as well.

One thing I want to be careful about is the temptation to "clean up" the offsets while I'm here. I could write `2*tileSize` in place of `size*2/3`, but that is not equivalent. With a height of 101, `2*tileSize` is 66 while `size*2/3` is 67. The existing comment exists precisely to point out that the last row and column start one pixel past `2*tileSize`. So the offsets stay as they are. Only the identifier changes, and the comment gets the new name and is re-wrapped. The `bitmap != source` guard before `source.recycle()` also stays untouched.

The transforms I'm touching here are bottom-right, bottom-center, bottom-left, right-center, top-right and top-center. The file probably also holds center, left-center and top-left variants between these. I still need to look at them and make sure they follow the same naming, so no transform is left using `size1`. Other files may have sibling activities with the same crop classes. Those should get the same rename so the naming is consistent across the project. I'll search for `size1` across the codebase rather than assume which files contain it.

Because this is a pure local rename, nothing outside each `transform` method can observe it. I should also check each class's `key()` method, if it has one. If any key string was built from the variable name rather than a literal, changing it could affect Picasso's cache keys. Most likely the keys are fixed strings, but it's worth a glance.

A test should pin down that behaviour is identical. For each transform, I would feed a source bitmap of a known height and assert the returned bitmap's width and height and the pixel region it came from. I'd use a height that divides evenly by three, such as 900 (tile 300, far offset 600). I'd also use one that doesn't, such as 101 (tile 33, far offset 67), so the one-pixel difference in the last row and column is covered. That guards against anyone later "simplifying" the offsets to multiples of `tileSize`.